The forum activities, including My Collect, My Topic, Reply My and News Detail, reference layouts, view IDs, strings and drawables through the separate holder classes LayoutIds, ViewIds, StringIds and DrawableIds. They do not use the app's generated R class. That is an extra layer between the code and the real resource identifiers. It is easy for it to drift from the resources, and it is not the standard way Android code names its resources. These activities should reference their resources directly through the app's R class. Behaviour must stay exactly the same: the same screens, texts, toasts and analytics page names.

Today MyCollectActivity imports LayoutIds, StringIds and ViewIds from the kjb package. It uses LayoutIds.kjb_activity_xlistview for its content view and LayoutIds.kjb_pop_answer_confirm_submit for the cancel-collect popup. The bar views, the list and the popup's title, cancel and confirm text views come from ViewIds. The title, the edit label, the no-network toast and the Umeng onPageStart/onPageEnd names come from StringIds.my_collect, StringIds.edit and StringIds.no_network. Every one of these names has an obvious counterpart under R.layout, R.id or R.string.

The holder classes add nothing over R. Going through them means a resource can be renamed or added in XML without the holder following, and the code reads differently from ordinary Android code. The cleanest step is to import com.evdanix.kj.kjb.R, drop the three holder imports and switch each reference to the matching R member. Member names stay the same, so only the class prefix changes.

I could keep the holders and make them delegate to R, which would touch fewer call sites. But that keeps the indirection I want gone, and the call sites are simple one-token swaps anyway. The activity logic stays as it is: onResume still resets pageIndex to 1 and reloads, the DAO cast to ArrayList, the lazily built popup and the shared onClickListener. This is purely a naming change.

The same swap is needed in the sibling activities. MyTopicActivity uses my_topic, no_network and ganjing. ReplyMyActivity uses reply_my and clear_all. NewsDetailActivity uses ViewIds inside its radioButtonID array and also imports DrawableIds, so its drawable references move to R.drawable. Other files probably use the holders too and need a search. Whether the holder classes can then be deleted depends on whether anything else still uses them; that still needs a check.

There are edge cases to watch. If a holder constant is not a plain alias of the same-named R field, the swap would change behaviour. Before relying on the name match, I need to confirm that each holder field equals its R counterpart. A holder name with no R resource of that name would show up as a compile error, which is the useful failure mode here. The radioButtonID array in NewsDetailActivity is a field initializer. Switching it to R.id values works the same whether or not those IDs are compile-time constants, so the array keeps its meaning. If R.id fields are non-final, as in a library module, this would only matter for switch statements over IDs. Any such switch in the touched files needs a look.

For testing, the main check is that the project compiles without the holder imports. After that, each activity should open with its layout, and the bar views and list should be found; a wrong ID would surface as a null or a ClassCastException in initView. In MyCollectActivity the title should read my_collect, the right bar should read edit, and the offline toast should show no_network. The popup should inflate and its buttons should respond. The analytics page name should stay the same string.